The prayer-flicking task throws a NullPointerException when the player has no weapon equipped, because it reads the weapon's id unconditionally. Without a weapon it should still run and choose prayers normally. Its flick-tick state should also not carry over once the attack-style branch stops applying.

Right now FlickPrayersTask takes the weapon from Equipment.fromSlot(EquipmentInventorySlot.WEAPON) and calls getId() on it straight away to check isMageGearItem. With an empty weapon slot that item is null, so the task dies before it ever sets prayers. I want a null weapon to count as "not mage gear": defense stays at config.rangePrayer().getPrayers() and the offensive prayer stays at config.magePrayer().getPrayers()[0]. A null check before the isMageGearItem call is all that needs; nothing should be invented for the missing weapon. Separately, lastFlickTick is left unchanged when the block that chooses attackStylePrayer is skipped. I will set it to -1 in that case so an old tick does not affect a later run. I expect this also matters when the task runs twice in a row, though I still need to confirm that.

The existing test should go on to remove the weapon, run the task again, and assert that run() returns true and the active prayers are EAGLE_EYE and PROTECT_FROM_MAGIC.